In the car ownership transfer screen, the fields that hold the first-step form values have misleading names. The value typed into the verification-code row is stored as an "owner name", and the new customer's name is stored as a "car name". The data still reaches the step-one submission in the right order, but anyone reading or extending the form can easily wire a value to the wrong place. The names should say what each value really is. Behaviour must not change.

In CarChangeNameActivity, isFormValid reads nameInputRow's input into ownerName and ownerRow's input into carName. It then checks all seven first-step values for emptiness. The click handler passes them to changeCarPresenter.submitTransferStep1 as phone, ownerName, carId, carName, serial, model name and remark. The screen also has getCodeButton and a ButtonCountDownTimer, so a verification code is sent to the phone. The row behind ownerName is probably where that code is entered, and the presenter's second parameter probably expects the code. carName, read from ownerRow, is really the name of the person taking over the car, while the car's model name already lives in carModelName. So neither name matches its content. That is how a future edit ends up swapping arguments or showing the wrong value.

I'll rename the fields to checkCode and customerName. I'll keep the assignments reading from the same rows, keep the same argument positions in submitTransferStep1, and keep the same emptiness checks. That way the rename changes no runtime behaviour. I considered renaming the view rows too (nameInputRow, ownerRow), but they may be bound to layout IDs or used elsewhere in the activity, so I'll leave them for now. I'll check the presenter's parameter names to confirm the second one is the code, and I'll look for any other uses of the old field names in this class, since they are public.

A test should fill each row with a distinct value, call isFormValid, and assert that it returns true. It should also check that submitTransferStep1 receives the verification-code row's value in the second position and the customer row's value in the fourth. It should assert false when either of those rows is empty.